PaperActivity25 no longer compiles against the reworked base classes: BaseActivity now exposes the course and category as overridable functions, reads the last course and category through functions, and keeps viewName as a plain open var. The activity must build again and keep reporting the same course, category and "활동지" view name.

Right now PaperActivity25 overrides eduCourse and eduCategory as vals whose getters call getLastCourse() and getLastCategory(). It overrides viewName as a read-only val and adds a separate setViewName function that just calls super. It also exposes context as a val returning this. BaseActivity now declares getEduCategory() and getEduCourse() as open functions. Those base members are what feed ESharedPreferences and sendAnalytics. BaseActivity also declares getLastCategory() and getLastCourse() as functions and viewName as an open var. The old overrides therefore no longer match anything. A hand-written setViewName would clash with the setter Kotlin generates for viewName. The context member probably also has to become a getContext() function to match whatever BaseBoardActivity or its interface now declares, but I still need to check that.

I'll switch the overrides to function form and override viewName as a var. Its getter stays fixed at "활동지" and its setter forwards to super.viewName. That keeps the old behaviour: assignments still reach the base, while reads always return the constant. contentType stays as it is. A test should check that the saved lastView and the analytics calls still receive the last course, the last category and "활동지".